Every string-reversal helper in MathUtils3 does its work twice. Each one reverses the input with a StringBuilder, keeps that result, then builds and reverses a second StringBuilder from the same input and throws it away. The same pattern sits in the reverse helpers of several other utility and activity classes. The returned values are correct, but each call wastes an allocation and a full pass over the string. A reader is also left wondering whether the second call was meant to do something. Each helper should reverse once and return exactly what it returns now, including throwing on null.

In MathUtils3, reverseText, reverseInput, reverseValue, reverseResult and reverseString all follow one template. They build a StringBuilder from the argument, reverse it, convert it to a String and store that in a local. Then they build a second StringBuilder from the same argument, reverse it, call toString, and drop the result before returning the local. The second expression has no side effects that anything could see. StringBuilder holds its own buffer, so the caller's String is never touched and the reversed copy is never used. The only cost is an extra allocation and an extra O(n) reversal per call.

The fix is to delete the discarded expression and keep the stored result and the return. I could also collapse each method to a single return of the reversed string, or have all the near-identical reversers delegate to one of them. Both would change the shape of many methods spread across several files. My goal here is narrower: stop the duplicate work and leave the rest of the code alone. Deleting the one statement keeps the local-variable form each method already has, so the edits stay easy to review next to their neighbours. Consolidating the duplicate helpers is a separate cleanup.

Behaviour does not change for any input. A null argument still throws NullPointerException from the first StringBuilder constructor, which always ran before the removed line. The Javadoc on reverseText says exactly that, so it stays accurate. The comments on surrogate pairs also stay true, because StringBuilder.reverse treats surrogate pairs specially and that first call is untouched. The empty string still comes back empty, and "abc" still becomes "cba". I need to confirm that no caller depends on the extra work, for timing or anything else, but with the result discarded nothing could observe it.

The same template appears in other classes, and I want them all fixed together so the pattern does not survive anywhere. MathTextUtils has reverseString, reverseWord, reverseValue, reverseText and reverseInput in this form. An activity class has reverseString, reverseText, reverseSequence and reverseWord. ToolsActivity has reverseString, reverseString2 and reverseString3. MathUtils has reverseString through reverseString5, written in a different shape. There ret is a reversed StringBuilder and the return converts it on a continuation line, so only the trailing throwaway call on the first line goes and the multi-line return stays as it is. A project-wide search for the second "new StringBuilder(...).reverse().toString();" statement should find any remaining copies.

While in MathUtils3 I can see other oddities, such as sumInts returning 0 and the isPrime variants. They are outside this task and I am leaving them alone. Mixing them in would blur a change that is meant to have no effect on behaviour.

A test should pin down that each touched reverser still returns the exact reversed string. Useful inputs are an empty string, a single character, an ASCII word like "abc" giving "cba", and a string with a character outside the Basic Multilingual Plane whose surrogate pair must stay in order. It should also check that null still throws NullPointerException. Running the same cases across every touched variant keeps them consistent with each other.